Test sessions for the distributor app's screens sign a seeded account in three different ways. Each test area keeps its own copy of the login request and of storing the reply. The copies have drifted apart: some set the user's mobile number in Pay1Library and some don't, group ids are stored differently, and a network failure is handled differently in each. The dashboard test session should sign in exactly the way the other test sessions do, so every screen test starts from the same state. A failed login or request should fail clearly instead of hanging until the wait runs out.

Today `DistributorSession.logIn` does everything itself. It calls `Harness.setUp`, builds a `UAMPresenter` wired to a private `Reply` callback, and waits up to 10000 ms for the reply. It then parses the reply's text into a `LoginResponse`, asserts that a token exists, copies the fields into `Constant` and resets the distributor and retailer rows in `Database`. `call` uses the same `Reply` and the same wait to send one dashboard request. The other `Session` class does almost the same thing through its own `request` helper, but with differences. It also calls `Pay1Library.setUserMobileNumber` and asserts that the reply is a `JsonElement`. This class never sets the mobile number, and it stores `getGroup_ids()` whole.

The real problem is duplication that has already drifted. A screen that reads the user's mobile from `Pay1Library` would behave differently depending on which session signed in. The `Reply` callback has its own fault. Its `onFailure` throws an `AssertionError` inside the callback rather than recording anything, so the waiting test thread never sees a value. It simply sits until the 10000 ms wait expires and reports a timeout, not the real cause.

I'll put one sign-in and one request helper in the shared testing package and have this class delegate to them. `logIn` becomes a single call. `call` keeps building its `DashboardPresenter` on `ApiClient.getDashboardClient(app, "0")` but passes the shared callback in. The shared helper records a `Throwable` from `onFailure` as the reply instead of throwing, and it waits 15000 ms. The login helper turns an `ErrorBody` or `Throwable` into an `AssertionError` that names the mobile. I could have fixed the `Reply` class here and left the copies alone, but they would keep drifting. Another option is making the other session call into this one, but the dashboard helpers don't belong to the other areas. A neutral shared class is the better home.

Some behaviour moves with this. Group ids will be stored as the first entry of the comma-separated value, and the mobile number will be set in `Pay1Library`. Tests that read `Constant.group_ids` probably need a look. The explicit `assertNotNull(login.getToken())` goes away. A login error now fails earlier and with a clearer message. `call` can now return a `Throwable` as well as an `ErrorBody`, so its doc comment and any caller that casts its result should be checked. The private `Reply` class and the now-unused imports go. `Waits`, `ErrorBody`, `Gson` and the `Database` import still need checking against the rest of the file before I drop them.

A test should pin down a few things. After signing in, `Constant.token` and `Constant.mobile` match the seeded account, and the distributor row in `Database` exists while the retailer table is empty. A dashboard request made through `call` should return its result rather than hang. A login with an unknown mobile should fail with the assertion message, not a wait timeout.